The Android camera code has no way to call into the Dart side over the camera-live Flutter API channels. The camera page and the camera-open path need a Dart-bound messenger, with its message codec, so they can push camera-live events to Flutter. Without it, those calls have nothing to go through.

Today GarmetiaApi holds only host-side wrappers, such as MessengerHolder around a BinaryMessenger, and the Channel holder. Nothing stands for the Flutter-side API that the camera page and CameraOpenRunnable need to call. The plugin keeps hostApi in its companion and replaces it on every attach. The natural fit is to give the Dart-bound API the same shape: a small final class that wraps the BinaryMessenger, plus a codec for its channels. The messages carry only standard values, so the codec can simply extend StandardMessageCodec with a shared INSTANCE and no custom type handling.

The plugin also has to change. onAttachedToEngine creates the new wrapper from binding.binaryMessenger and stores it in a companion field, next to a listener for the replies. Callers must treat that field as nullable until attach has happened. A test should check that after attach the wrapper holds the binding's messenger, and that the codec encodes and decodes standard values the same way StandardMessageCodec does.